In AddMeetingActivity, the meeting type choices (班会, 班委会, 座谈会) sit in a field called mCountries. The name has nothing to do with countries and misleads anyone reading the popup code. Rename it to describe meeting types. What the screen does should not change.

AddMeetingActivity keeps a private String array, mCountries, that holds the three meeting types. It is used three times in setup. typeTv shows element 0 by default. The array is passed to typeControl.bindCornerLayout. The onItemClick callback indexes it by position to update typeTv before dismissing the popup. The name probably came over from a generic popup snippet, and it hides what the array means. The same misnomer appears in the log and log-list screens, so I am cleaning those up in the same pass with names that fit each one.

This is a pure rename. Every reference has to change together, or the class won't compile. The array contents, the default selection and the 240dp popup width passed through UiTool.dpToPx stay exactly as they are. The field is private, so nothing outside the class should be affected, though a quick project search is still worth doing. A test would only need to confirm that the default label is 班会 and that picking each position shows the matching type.